Every article screen still casts the result of findViewById to PDFView and AdView by hand. The casts are redundant boilerplate, and lint probably flags them as redundant. The screens should drop them while behaving exactly as before: each one loads its PDF asset and its banner ad.

In Article_v's onCreate, article_v is assigned from an explicit (PDFView) cast of findViewById(R.id.article_v_pdf). avAdView is assigned the same way, through an (AdView) cast on R.id.art_v_ad_id. The fields are already typed, and with a generic findViewById the compiler infers the target type from the assignment. The casts therefore add nothing. I'm probably relying on a compile SDK or AppCompat version whose findViewById is generic. I should check that in the build config, because without it removing the casts won't compile.

The edit is purely syntactic. The fromAsset("article_v.pdf") call, its case-sensitivity comment, MobileAds.initialize and the ad request stay as they are. The same cast removal applies across the sibling activities, such as Article_i, Article_x and Article_xv, so that they stay consistent. A successful build plus a manual check that each screen still shows its PDF and ad is enough to confirm it.